When a campaign is passed between screens, its second set of menu images (imageMenuURL1_2, imageMenuURL2_2, imageMenuURL3_2) comes out as null on the receiving screen. Any screen that shows those images after the hand-off loses them. A campaign that travels between screens should arrive with every image URL intact, including the second set.

Today writeToParcel writes id, the event dates, the three imageMenuURL fields and then the terms and banner fields, but it skips the three *_2 image URLs. The Parcel constructor skips them too. Because both sides skip them, the stream stays aligned and nothing crashes. But the receiving copy has null for those fields, and the comment in writeToParcel even says so. The fix is to put the three *_2 strings into the stream. Writing them to a Bundle or rebuilding them elsewhere would only work around the gap.

Order is what matters in a Parcel. I insert the three writes right after imageMenuURL3 and the three reads at exactly the same spot, before termConditionURL, so every later field still lines up. I also drop the comment about the *_2 fields being null. writeString handles null values, so a campaign without these images still round-trips cleanly. Nothing else should depend on the old layout, because parcels only live within one run. A test should write a model with all three *_2 URLs set, read it back through CREATOR, and check that those URLs and the fields after them, such as termConditionURL and bannerDefaultURL, match the originals.